Choosing a channel or a time-shift programme does nothing: the app has no player. The media controller file holds only a few retry and timing constants, so a playback request from the main screen goes nowhere. We need one app-wide player that plays the chosen live stream or time-shift programme in the main screen's video surface. It must support pause, resume and seeking where the programme allows it, expose a simple playing/paused/buffering/ended/error state, and tell the background audio service whenever playback changes, so the screens and the notification stay in step.

Right now the controller file has a package line and a handful of private constants: DELAY_ON_RETRY_CONNECTION_ACQUIRED, LIVE_TO_TIMESHIFT_TRANSITION_SHIFT, DEFAULT_RETRY_DELAY, MAX_RETRY_ATTEMPTS and BITRATE_UPDATE_INTERVAL_MS. Nothing uses them yet, and there is no class that owns a player. MainActivity is about to inject a MediaController and route requestPlaybackEvent into it, and the new Playback model (LivePlayback, TsPlayback) gives me a URL plus the playable. So the controller is the missing piece, and I leave those constants alone for now.

I'll make it a Hilt @Singleton that takes the application context and MainRxBus. There should be one player for the whole app, because both the activity and the background audio service control the same playback. The ExoPlayer is built lazily, so nothing is allocated until something first touches the player. It gets a Player.Listener that posts updateAudioService on playback-state changes, on isPlaying changes and on errors. I could have let each screen poll the player instead, but the bus already exists for this purpose.

For the media source I pass a ProgressiveMediaSource factory over DefaultDataSource explicitly. media3's HLS module isn't available in this build, so I note in a comment that the server's HLS playlists will end in a player error. That error is stored in lastError and reported through the same bus post, so it shows up rather than hanging. Whether the streams can be served another way still needs a look.

The public state is derived rather than stored, which keeps it from drifting out of sync with ExoPlayer. The order matters: no playback means IDLE, then a recorded error means ERROR, then STATE_ENDED, then STATE_BUFFERING, and only after that does playWhenReady decide between PLAYING and PAUSED. Calling play() clears lastError, so a new attempt after a failure doesn't stay stuck in ERROR. play() also sets the media item, prepares, starts, and posts playbackChangedEvent with the new playback. currentMediaPosition only returns a value when the playback has a durationMs, so live streams report null and a TsPlayback reports the player position. Seeking is gated on playable.canBeSeeked, and a request for an unseekable programme is silently ignored. capturedPlaybackBeforeAd always returns null because the app plays no ads; something probably reads it, and that still needs checking.

releasePlayer() stops the player, clears its items, drops the current playback and posts to the audio service, which puts the state back to IDLE. pause, resume and pauseResume only flip playWhenReady. A small PlayerState enum sits in the same file so callers don't depend on ExoPlayer's integer constants.

Elsewhere, MainActivity has to hand its SurfaceView to player and call play() after the PIN check. The audio service probably needs to read state and playback when it gets updateAudioService. Tests should cover:
- the state mapping for each combination, especially that an error outranks ENDED and BUFFERING;
- that play() clears an earlier error and posts playbackChangedEvent;
- that seeking is ignored when the playable can't be seeked;
- that currentMediaPosition is null for a LivePlayback and not null for a TsPlayback;
- that releasePlayer() returns to IDLE.